The cube-map face attachment still implements the old attachment interface and its method names. The sibling texture attachment and the panel source, which now hands out mip levels as the new callback type, have moved to the new interface set. The face needs to follow them so a cube-map face can be used wherever a framebuffer attachment is expected. Its behaviour must stay the same: it sizes to the cube and releasing it frees nothing.

CubeMapFace implements Attachable. Every attach entry point (attachToFramebuffer, attachTexture, bindAttachment, attachLayer) funnels into attachFace. Both texture dimensions return cube.size, and the release hooks onRelease, onDispose and onUnbind are empty because the cube is not owned. TextureAttachment now implements Steppable, Lifecycle and Callback, and PanelSource returns Callback. The face has to carry the same contract, or it stops compiling against those types and cannot be handed out the same way.

I am mirroring TextureAttachment exactly rather than adding a small adapter around the face. The adapter would only add indirection for a class that is already a thin forwarder. The dimension getters become getSurfaceHeight and getBufferHeight. Both still return cube.size, so it cannot matter which one was width or height before. The attach methods become attach and attachTo, still calling attachFace. The hooks become onTick, onAttach and onDetach, and stay empty. bindAttachment and attachLayer no longer override anything, so I drop their @Override but keep them as public methods, since callers probably still use them. Any code that still calls the old names on this class needs a look. A test should check that each attach method forwards the same attach point to attachFace, that the size getters report cube.size, and that the lifecycle hooks leave the cube map untouched.